In the contract list's multi-select mode, ticking a single row doesn't hold. Once that row scrolls off screen and is bound again, its tick is lost, so "移动到" no longer picks it up. Ticks on individual rows should survive scrolling and be acted on, and select-all should keep working.

Every time ContractListAdapter binds a row, it sets item.isChecked to activity.viewModel!!.isChecked.get(), which is the select-all state. A tick the user makes on one row lands on the item, but the next bind overwrites it with the global flag, which is usually false. Scrolling that row away and back wipes the tick, and the move action never sees the item. The fix is to let the item own its state, with select-all only adding to it. At bind time I keep item.isChecked || isChecked.get(). On its own that would make un-select-all impossible, so the checkBox click handler in the activity also needs to write the view model's value onto every item in adapter.list before notifyDataSetChanged. Select-all then sets or clears every row, and a row bound while select-all is ticked still shows as ticked.

The test should enter select mode, tick 合同1 by itself, scroll it out and back, and assert its checkbox is still checked. It should then tap 移动到 and check that MoveToActivity gets that contract's id.